Each registration test builds its own private listener that records the pages and errors a registration reports, along with its own helpers to look up a key by uid, read a value and fill a page. The XMPP registration test is one such copy. Other registration tests, such as the HTTP sign-up ones, need the same recording, so the logic should live in one shared place in the account package. That recorder should also capture validation results, value updates and error causes. When registration fails to start, the assertion message should report why instead of only the wrong state.

The XMPP registration test declares a private nested listener, Pages, that implements IEIMListenerRegister. It keeps the RegisterAccountHandler, appends every received page to a list, and appends every EIMErrorRegister passed to onError. The other callbacks are empty, and the Throwable given to onError is thrown away. Around it sit three static helpers: key looks up an EIMKeyAccount from a page's param list, value reads a value through EIMListParamAccount, and fill sets user id and password. Each caller also has to remember to call addListener after creating Pages. The Facebook-over-XMPP test does this inline, and start does it for the rest.

The trouble is that this is test plumbing every registration backend needs, and it is locked inside one test class. A second copy would soon disagree with this one. The dropped cause also hurts. If startRegistration fails, start only asserts that the state is InProgress, so the failure shows an unexpected state with no hint of the underlying exception.

I will move the recorder into a public class in com.zalrelix.eim.account that any test can use. Its constructor attaches itself to the registration, which removes the separate addListener step and the risk of registering after the first page has already arrived. It also records causes next to errors, and fills the validated and updated maps keyed by uid, so other tests can check per-field validation without writing their own listener. I could have extracted only the helpers and kept each nested class, but the nested class is the part that gets copied, so it belongs in the shared code. The key, value and fill helpers become static members there. fill takes alternating uid and value arguments, so one call handles a single field or several. value now reads through page.getParamValue instead of going through the param list. That probably returns the same thing, but I should confirm that getParamValue and EIMListParamAccount.getValue agree.

The new class holds an IEIMRegisterAccount rather than a RegisterAccountHandler. The test calls getState and submitPage on it, so I need to check that both are on the interface. The varargs fill has sharp edges. An odd number of arguments runs past the end of the array, and a non-Uid in a key slot fails the cast. Both are acceptable for a test helper, and the doc comment states the pairing. fill declares EIMExceptionValidateParam, which fits the test's methods because they already throw Exception.

In this test, every local Pages becomes the shared type, value comes in through a static import, and the local fill shrinks to one call to the shared fill plus submitPage. The empty-required-field case sets only the user id through the shared fill. The Facebook case builds the recorder before calling startRegistration(null). start's assertion gets String.valueOf of the recorded causes as its message. The java.util list imports and the EIMListParamAccount and IEIMListenerRegister imports are no longer needed here.

The tests should keep checking exactly what they check now. A registered account finishes and reports "dave@localhost" as its user id, and the Facebook-configured one reports "erin@localhost". A taken name yields AlredyRegistered while the registration stays InProgress. A page missing its password is refused before sending, and only one page is received. If start breaks, the failure message should now name the cause.